The shared focus-change listener is hard to follow. One branch reaches into a binding class with an unclear name, `h_2`, through an untyped field `b` and a cast. Another makes the caller hand the current query back to the same object. I want both branches readable and sharing the same contracts as the rest of the code, with unchanged behavior.

FocusChangeListener switches on `kind` and casts `target` to whatever that branch expects. In kind 0 it casts to AddressSearchState and calls `refresh(currentQuery())` on the same object, so the listener decides how the state gets refreshed. In the background-resource branch it casts to `h_2`, reads field `b`, casts that to ConstraintLayout, and calls `setBackgroundResource(bgRes)`. Neither form says what the target is meant to be.

I plan to type kind 0 as a ClearableInputField exposing `refreshState()`, so the target refreshes itself, and to take the binding as SearchFieldBinding and use its `root` view. `setBackgroundResource` is defined on View, so the ConstraintLayout cast isn't needed. This depends on other files: the binding type has to be renamed or generated under that name, ClearableInputField has to exist, and whoever registers the listener with kind 0 has to pass an implementer. I still need to check that `refreshState()` does what `refresh(currentQuery())` did. A test should confirm that focus changes still refresh the field and still switch the search field background between the two resources.